The engine callbacks in the main page fragment decide which task finished by comparing `taskType` against bare numbers such as 1, 4, 6, 37, 38, 49, 50 and 51. Nothing in the code says which request each number means. A renumbered or mistyped value would silently route results to the wrong listener, or drop them. Every listener here should instead compare against the engine's named task-type constants, as other screens are now being changed to do. Behaviour must stay exactly the same, and each check should say plainly which task it handles.

Every listener in MainPageFragment follows the same pattern. `onDTBEngineSucceed` and `onDTBEngineError` receive a `taskType` int, and the body runs only when it equals a hard-coded literal. These are the listeners that do this today:
- the project-list listener checks 1 on success and error;
- `IsAgainAnswerListener` checks 4;
- `GetXmlPaperListener` checks 6;
- `GetBannerInfoListener` checks 50;
- `GetRecommendProjectListener` checks 49;
- `QueryScoreListener` checks 38;
- `SignInListener` checks 37;
- `InviteFriendListener` checks 51.

Each branch also resets its own task id field, such as `mGetJsonProjectTaskId`, `mIsAgainAnswerTaskId`, `mGetXmlPagerTaskId`, `mSignInTaskId` or `mInviteFriendTaskId`. So a wrong number does more than skip a toast. It leaves that id stuck at a non-negative value, and that probably blocks the next request of that kind.

The underlying problem is that these numbers are duplicated knowledge. The engine assigns the task types somewhere, and this fragment repeats them from memory. Nothing ties the two together, so a reader cannot tell that 49 means recommended projects and 50 means banners. A change in the engine would also go unnoticed here. The engine package has a task-type holder, `DTBTaskType`, and the same cleanup is going into `BindPhoneActivity` and `ForgetPasswordActivity`. Using it here keeps the whole app consistent.

My plan is to import `com.cmcc.datiba.engine.DTBTaskType` and swap each literal for its named constant:
- 1 becomes `GET_JSON_PROJECT`;
- 4 becomes `IS_AGGAIN_ANSWER_TASK`;
- 6 becomes `DOWNLAOD_XML_PAPER_TASK`;
- 50 becomes `GET_BANNER_INFO_TASK`;
- 49 becomes `GET_RECOMMEND_PROJECT_TASK`;
- 38 becomes `QUERY_SCORE_TASK`;
- 37 becomes `SIGN_IN_TASK`;
- 51 becomes `INVITE_FRIEND_TASK`.

Two of those names are spelled oddly, and it is unclear why. I use them as they are, because renaming them would ripple into the engine and every other caller.

I considered defining private constants inside the fragment. That would only move the duplication, not remove it. A switch statement would not help either, because each listener handles exactly one type. The simple equality checks stay, with only the right-hand side changed.

The main risk is a constant whose value is not what the old literal was. That would quietly change which callback a listener reacts to. Before relying on the swap, I still need to check each constant's value in `DTBTaskType` against the number it replaces: 1, 4, 6, 37, 38, 49, 50 and 51. The constants also need to be compile-time `int` values. They are compared with `==` against an `int` here, and `ForgetPasswordActivity` uses them as `case` labels, which requires that.

I am deliberately leaving the other magic numbers alone:
- the `errorCode == 3` and `3 == errorCode` network-failure checks;
- the `succeedCode == 0` checks.

They are a separate concern, and this change should be a pure renaming with no behaviour change. The unchecked casts of `extraData` to `List<BannerInfoBean>` and `List<ProjectInfo>` also stay untouched.

A test should pin down that each listener still reacts to its own task type and ignores the others. For example, the sign-in listener given `SIGN_IN_TASK` with succeedCode 0 should reset `mSignInTaskId` to -1. Given any other type, that id should stay unchanged. The project-list listener's error path should still reset `mGetJsonProjectTaskId` and call `checkRefreshState()` for `GET_JSON_PROJECT`. A simple assertion that each constant equals its former literal would also guard against later renumbering.